When a customer saves a new delivery address from checkout that Blue Door Pizzeria cannot reach, the address currently seems to become the picked address. The customer then finds out only when Continue is refused. The address should still appear in the list, marked as out of delivery range, but it should not be picked. The checkout should never sit on an address it cannot deliver to.

Right now the checkout test saves "Studio" at 3 Hill Road, Riverton. It waits until the deliver-to form is gone and that address text appears, then checks that the Studio row carries the "does not deliver to this address" message. It then presses Continue, expects a dialog repeating the refusal, and dismisses it. That pins the old flow: the unreachable address gets picked and is caught only at Continue. On the fragment side, the address list after a reload probably still needs to go through the path that checks the newly added address (checkAddedAddressAndPopulateData) rather than plain populateAddress. That check probably depends on the restaurant's coordinates, so the endpoint lookup should run once LocationLat/LocationLng are parsed. The alert that path builds also needs to actually be shown.

I'll rewrite the scenario so it waits until rcvDeliveryAddress has four items. Waiting for the address text alone could pass against a stale list. The test then asserts that the Studio row holds both the address and the no-delivery message, and that its imgTick is not shown. The Continue-and-dialog steps go away, and the method comment changes to "listed but not picked". The later steps stay the same: editing Studio, moving it on the map, deleting another address, and picking it explicitly before review.